The static `parse` overloads that take an `XMLStreamReader` name their argument `xmlInputStream`, and the Javadoc repeats that name. This misleads readers and IDE users into thinking they should pass an input stream, and it is easy to confuse with the real `InputStream` overloads nearby. The parameter name and its docs should describe a stream reader, and this should be consistent across the generated XML type factories.

Today the `XMLStreamReader` overloads of `parse` in `UtilityStatementTypeCodeType`'s factory take a parameter called `xmlInputStream`. The `@param` tag says "the XMLStreamReader to parse" but still uses the old name. Both the one-argument and the `XmlOptions` variants pass it unchanged to `XmlBeans.getContextTypeLoader().parse`. The name is left over from the `InputStream` overloads next to them. Since it appears in the signature and the Javadoc, anyone reading completion hints or the generated docs sees "input stream" on a method that wants a reader. I'll rename it to `xmlStreamReader` in the Javadoc, both signatures and both delegating calls.

Java parameter names aren't part of the binary or source API, so callers don't have to change. Behaviour stays the same: the same loader call, the same `type` constant, `null` or the given options. I'm not touching the other overloads. This wording likely shows up in every factory, so I'm making the same rename in `UrgencyCodeType`, the Event documents and `EventCommentType`, and `UtilityStatementTypeCodeDocument`, and the rest still need a look. A test isn't really needed. At most, a compile plus a smoke parse from an `XMLStreamReader` confirms that nothing else referred to the old name.